When a device is inserted into a track from the device chain window, a fresh master device is built for that insert alone and handed to the chain. The track never keeps it, so it is lost between inserts. A project reopened from disk cannot show it either. Each track should own one persistent master device that every window insert passes through. It should be saved and read back with the project, the same way the track's master device route already is.

Right now ProjectTrack creates and attaches its Device and its MasterDeviceRoute in the factory, and it exposes the route through getRoute. Nothing on the track holds a MasterDevice. Instead, DeviceChainView's insert handler calls MasterDevice.create() every time, adds the channel to that new instance, and passes it to addDeviceToChain. The master device therefore has no owner. It is not attached to the track, so it takes no part in the track's change context, and it probably never reaches the saved project. I will give ProjectTrack a masterDevice field. It gets created and attached in the factory with attachTo(null, track), following the route's pattern exactly, and a getMasterDevice() accessor exposes it. I prefer this to keeping the per-insert creation and merely recording the result somewhere, because attaching it to the track is what lets it take part in the track's change context the way the route and device do. It should probably also let it be written and read by the existing machinery.

In the view, the insert handler then adds the channel to track.getMasterDevice() and hands that same instance to addDeviceToChain. The addChannel call moves inside edit(), so the mutation happens within the edit. The view's MasterDevice import goes away. One edge case is an older project saved before the track had a master device. As with the route, the accessor may then return null, and callers that read old files still need a look. The round-trip test in DocumentsTest should confirm that a reopened track's master device comes back through readFrom, for example that getMasterDevice().getPort(1).isEnabled() holds.